The time helpers for show schedules depend on helper classes with one-letter names such as `i` and `g` in packages like `b.f.b` and `b.j`. Nobody can tell from the code what these calls do. The `i.b` and `i.a` calls appear to be null checks, and `g.a` appears to split a string, but that is only a guess. This makes the parsing and on-air logic hard to review or change safely. These calls should use the real, well-named library equivalents. Behaviour must stay exactly the same: the same null checks, the same parsing of times like "9" and "12:30", and the same results.

Every public helper in this class starts with calls like `i.b(receiver, "receiver$0")` or `i.b(time, "time")`. The two places that read `Calendar.getTimeInMillis()` call `i.a((Object) calendar, "calendar")`. `parseTime` splits its input through `g.a(...)`, passing a `String[]{":"}`, `false`, `0`, and then a trailing `6` and `null`. It stores the result in a local called `split$default`. The logic around these calls reads fine: `isOnAir`, `isUpcoming`, `toMillisOnDay`, `now`, `parseIntOrDefault` and `dayToCalendarDay`. What is unreadable is the helper layer it leans on. The one-letter classes don't say what they check or how they split.

From the argument shapes I can map each call. The two-argument `i.b` takes a parameter and its name, which fits `Intrinsics.checkParameterIsNotNull`. The two-argument `i.a` on the `calendar` local right before `getTimeInMillis()` fits `Intrinsics.checkExpressionValueIsNotNull`. In other files the same class `i` is used with an `a` that takes no arguments and an `a` that takes two objects and returns a boolean. Those fit `throwNpe` and `areEqual`. So I can't rename `a` by name alone. Each call has to be matched by arity and context. In this class only the `(Object, String)` form of `a` occurs, so both sites become `checkExpressionValueIsNotNull`.

The split is the one call where the argument list changes, not just the name. `StringsKt.split` with delimiters, `ignoreCase` and `limit` spells out `false` and `0`. The trailing `6` and `null` look like plumbing for default values, and the variable name `split$default` hints at that too. With ignore-case off and limit zero passed explicitly, I expect the same list. Still, I need to confirm that `StringsKt.split` with these four arguments resolves, since it is a Kotlin extension. I also need to confirm it returns a `List` that `parseTime` can index as before. The cast `(CharSequence) time` and the indexing of elements 0 and 1 can stay as they are.

I'm choosing the real library names rather than writing local wrapper methods with readable names. Wrappers would add another layer that has to mirror the library exactly. The library classes already state their behaviour, and other classes in the project are moving to the same names. The `kotlin.jvm.internal` and `kotlin.text` imports need the Kotlin standard library on the classpath at compile time. That dependency still needs a look in the build config. Other files that use `b.f.b.i` or `b.j.g` should be updated the same way so the old names don't linger.

Edge cases to keep: a time with no colon, like "9", must still give `{9, 0}` because of the `size() > 1` guard. A non-numeric part still falls back to the default through `parseIntOrDefault`, which catches any exception. A null argument to any of these helpers must still fail at entry rather than later inside `Calendar` code. Nothing in the method bodies changes. The midnight-crossing handling in `isOnAir` and the zeroing of seconds and milliseconds in `now` and `toMillisOnDay` also stay as they are.

A test should pin down `parseTime` on "9", "12:30", "12:" and a non-numeric string. It should check `formatTime` on the documented cases where `{23, 59}` gives "12am". It should check `dayToCalendarDay` for each three-letter code and confirm that an unknown code throws `IllegalStateException`. It should also check that passing null to a checked parameter throws immediately. Those tests hold the behaviour steady while the helper names change underneath.